Network calls across the app go through several different singletons, such as RestClient, ApiClient, ApiManager and RestManager. Each picks up its service in its own way, so request wiring is inconsistent and hard to reason about. Order history loading should use the same single shared session entry point as the rest of the app.

In OrderHistoryActivity the load method posts a running state to model.loadState, but only when a request is not already running. It then calls RestClient.getInstance().getService().getPurchaseOrders with the user id and the range 0 to 20, enqueuing a PurchaseOrderCallback. That client is one of several parallel singletons; other call sites use ApiClient, ApiManager, RestManager, or a RestClient from a different package. The app is being moved onto one session object, so this activity should go through it as well. Adding another wrapper around RestClient would only add one more path.

I am replacing only the source of the service. The call becomes AccountSession.getInstance().getApiService(), and I am dropping the http.RestClient import. The guard, the arguments and the callback stay as they are. The other call sites are being moved in the same sweep. Once that is done, I need to check whether any code still refers to the old clients before removing them. A test should confirm two things: the purchase-order request goes through the session's service, and a second load while one is running enqueues nothing.